The pu2 helper class exposes its string cutters, sound players, database handle and query helpers under opaque one- or two-letter names such as o, p, E and D. That makes every caller, including the request task that parses login and registration URLs, hard to read and risky to change. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In RequestTask, the get_reg and get_login branches pull the user and pass values out of the request URL by calling pu2.o with start and end markers. They decode the username with URLDecoder and store both values in prefs under saveusername and saveuserpass. The get_pcode branch calls pu2.o for the code value and throws the result away. None of that should change. The trouble is only that o says nothing about what it does. Anyone reading this has to open pu2 to learn that it cuts the text between two markers, starting from an index.

I'm renaming the cutter to cutFromString and its array sibling p to cutFromStringToArray. I'm also renaming pu2's other fields and methods at the same time rather than piecemeal, so the class doesn't end up half-readable. Because these are public statics, every call site has to move in the same step: RequestTask, both question importers, and the pu2 test names and calls. Any other users of the old names probably need a search across the project too. The existing cutter and query-count tests should keep passing unchanged apart from the new names.